Long short messages that are split into parts go wrong in two ways. When the content length is an exact multiple of the part size (for example 134 characters, or 268 bytes), the splitter announces one extra part and sends a trailing empty submit. Each split part also puts the source TP_PId into DestTerminalType and drops the real DestTerminalType. Both the asynchronous and the synchronous long-submit paths should send exactly as many parts as the content needs, with TPPId and DestTerminalType copied correctly. This matters because receivers count parts against pkTotal, and a spurious empty part can break message reassembly and billing counts.

Right now the runnable splits text content with content.length() / long_part + 1 and byte content with msgContent.length / long_part + 1. The code comments use 150 characters and 300 bytes as examples, and those work. At an exact multiple, though, the formula gives one too many. With 134 characters and long_part 67 it yields 3. The mContent array then gets an empty last slot, pkTotal is 3, and the response bean records 3 parts. So a 134-character message goes out as two full parts plus an empty third one.

The fix I want is a ceiling division. I could test the remainder, or go through Math.ceil on doubles, but (length - 1) / long_part + 1 keeps the existing integer style and is a single expression I can use in both places. I'll check the edge cases. At length 150 it still gives 3, and at 134 it gives 2. At length 0, Java truncates -1 / long_part to 0, so the result is 1, the same as before. The text branch only runs when content.length() is greater than long_content anyway. I'll update the comments so they mention the exact-multiple case.

The method that builds each part's SSMMSubmit has a separate bug: setDestTerminalType(submit.getTPPId()). This loses the caller's DestTerminalType and never sets TPPId. It should copy each field to its own setter. The flag field is probably set from another thread to stop the run loop, so I'll make it volatile so the change is seen.

SynchronizationLongSubmit repeats the same part-count formula in its text and byte branches, and it has the same TPPId/DestTerminalType mix-up. It needs the same corrections, or the synchronous path will still send the empty part. The test should build 134 copies of one CJK character and encode it both as UTF-16BE with fmt 8 and as GB2312 with fmt 15. It should submit each through ssmm_long_submit with flag 0 and with flag 1, and check two things: the result is success, and the stub gateway receives exactly 2 submits. That pins down the exact-multiple case on both the byte path and the decoded-text path. A check that TPPId and DestTerminalType arrive unchanged on each part would also be worth adding.